In the VPN info binding, the user-info dialog's positive button is looked up with a bare -1, and a comment has to explain that this means the positive button. The code should name the button directly so it reads without that note and stays clear to maintain.

Right now, when the case-1 click handler builds the user-info dialog, it calls dialog.show() first, because AlertDialog.getButton returns null until the dialog is shown. It then calls getButton(-1) and attaches a DialogButtonClick(11, userInfoDialog) listener, which replaces the default dismissing handler. The magic number only makes sense because of the nearby comment. I'll pass AlertDialog.BUTTON_POSITIVE instead. It is the same value, so behaviour stays identical, and I'll trim the comment so it no longer needs to decode -1. The show-before-getButton ordering and the fragment.firstDialog assignment stay exactly as they are.

The other numbers here, like the 11 passed to DialogButtonClick, are internal dispatch codes and not framework constants, so I'm leaving them alone. Other places in this file probably use raw button ids too and are worth a look. Since this is a pure readability change, a test only needs to confirm that tapping the positive button still runs the custom handler and does not dismiss the dialog automatically.